The settings screen test that checks a renamed remote gets saved drops focus from the name field by calling code directly. Nobody uses the screen that way. The test should leave the screen the way a user does, by tapping the word "Back". It should confirm the screen closes and that the new name is saved and becomes the current remote's name.

Right now aNewNameIsStoredWhenTheFieldLosesFocus focuses mEditText, sets "Living room", and then calls clearFocus() itself. That proves the save hook fires on a focus change, but not that a real user action causes it. What actually happens on this screen is that someone types a name and taps Back. I want that whole path covered: the touch lands on the label, the screen finishes, and the name is saved on the way out.

The other test classes are moving to a shared helper, BrandListActivityTest.tapTheWord. It finds a view by its text, works out the middle of the word from its layout, and sends a down/up touch through the decor view. It needs real layout measurement, so I add @GraphicsMode(NATIVE) to this test. After the tap I assert screen.isFinishing(), then check that both stored().getName() and SortHelper.getCurrentRemote().getName() are "Living room". If the save runs only on focus loss and finishing does not clear focus, this test should fail. That failure would be the point, so it should not be worked around. I still need to check that the settings layout really labels its back control with the word "Back".